The view model and day-selection adapter behind the time-condition automation screen now expose their state as Kotlin properties, not getter and setter functions. This fragment still calls the old functions, so it no longer builds against them, and the screens for notification output, output device choice and the automation list have the same mismatch. Update this fragment to the property-based API. The screen must behave exactly as it does now: the same time labels, range check, repeat-day handling, restored state and saved rule values, with no user-visible change.

Today the fragment reads everything through getter calls. The three time labels are built from getLowerBound()/getSunriseStartMinute(), getUpperBound()/getSunsetStartMinute() and getUnit()/getSunsetEndMinute(). isTimeRangeValid turns the "from" and "to" pairs into minutes with !! and compares them with a strict less-than. The time pickers get their starting hour and minute from the same getters. setTimeRuleInput stores the parcelable argument, or null when there are no arguments. getSelectedIndexes restores the chosen days. On save, getTimeRule, getStartTime and getEndTime fill in the rule. The adapter's day callback is registered through setSelectDayOfWeek with a trailing lambda.

Those functions have become properties on the view model and adapter, so every call site has to use property syntax. I'm changing only the form of each access. Each read keeps the same field. Each write stores the same value. The callback keeps the same lambda body. I'm not rewriting any surrounding logic in this pass. The point is to get the screen building against the new API without changing what it does, so anything beyond that belongs in separate work.

Not every setter goes away. setLowerBound, setUpperBound and setUnit are still called with padTime(...) results inside the picker OK handlers, and multiSelectionDaysAdapter.setSelectedDays still takes the restored indexes. These are probably real functions with their own logic, not plain accessors, so I leave them as calls. selectedDays on the adapter was already a property and stays that way. The day callback is different: it becomes a function-typed property that is assigned a lambda. The lambda still forwards the same list to refreshRepeatText. The existing comment warns that refreshRepeatText may reorder that list in place, and I keep that comment and that behaviour.

Nullability has to stay the same. lowerBound, sunriseStartMinute and the others are compared to null and read with ?.toInt(), so they stay nullable. isTimeRangeValid keeps its !!, so it throws just as it does now if a value is missing. timeRule and selectedIndexes are used without null checks, which suggests they are non-null on the view model. The restore branch still checks the groups in the same order (lowerBound or sunriseStartMinute, then upperBound or sunsetStartMinute, then unit or sunsetEndMinute) and refreshes only the first group that has a value.

The other fragments and the activity use view models and adapters that changed the same way, so they need the same treatment. Examples are outputText and ruleDescription, nameValid, enableState and editMode, onItemClick, onRadioSelected and detectionMode, checkItemSizeToLoadMore, onChangeStateRule, onClickItem, selectedRules, selectionMode and listLoading. In the fragment that chooses output devices, the empty-list branch's assignment to chooseOutputDevicesAdapter.error needs a look, because it has to end up as a complete statement with a value. I also need to check the view model and adapter declarations to confirm that each property's type and nullability match how these call sites use it.

A test should pin down behaviour that must not move. The time labels should read hour:minute from the right pair of values. isTimeRangeValid should return false when start equals end and true only when start is earlier. With no arguments, timeRuleInput should end up null, and with arguments it should hold the parcelable. Saving should copy startTime and endTime into timeRule.start and timeRule.end with flagIndex "0". Restored selectedIndexes should reach both the adapter and the repeat text. Beyond that, the main check is that the whole module compiles.